Moving a P2P camera to another Wi-Fi network from its menu does not work when its DevUid has no colon, such as a plain "ABC123". The LAN search screen shows an empty UID and looks for a device named "". On "done", the camera is saved with an empty UID. The search and the saved record should use the camera's own UID whether or not DevUid contains a colon.

Right now mTempUid is set only when mNeedUid.split(":") returns more than one piece. That means a value like "ABC123:xyz" gives "ABC123", but a P2P UID with no colon leaves mTempUid at "". The UID field then shows "" and the search matches only a device named "". The finish path has the same logic written out again: record.setUid takes uids[0] only when there is a colon, and otherwise stores "". In both places the colon check is the bug. For a plain UID, the whole string is the right value. Taking split(":")[0] without any condition gives "ABC123" for both "ABC123" and "ABC123:ip:port", so I'll compute it that way once, in onCreate. The finish code will reuse mTempUid instead of splitting a second time. I'll leave delDeviceRecord and the alarm rule cleanup keyed on the full mNeedUid, as they are now.

One edge case remains. If mNeedUid is "" or starts with ':' followed by other text, the result is still "", which matches the old behaviour for those inputs; if it is only colons, such as ":", split(":") returns an empty array and [0] throws. The existing test of moving to the home network should be turned into a helper that runs from any device key. A new test can then run it for the plain IPC UID. That test should check that the search screen shows IPC and that a record exists under IPC after "done".